When a text decoration's outline width is set to a half-step value, for example 7.5, leaving the outline tool for another style tool such as shadows and then coming back does not reliably show the same value on the outline ruler. The ruler should display exactly the width that was stored, so users can trust what they see and don't nudge the outline by accident. This behaviour needs a regression test in the editor's text filter tests so it stays fixed.

The only file I'm touching is EditorTextFilterReachTest, so I'm adding coverage rather than changing production code. The scenario is this. Add a text decoration by tapping the second item in the add recycler and confirming with btn_done. Open btn_text_style, then pick btn_text_outline. Move the ruler_radius RulerView to 7.5, switch to btn_text_shadows, switch back, and check the ruler. A half step is the case most likely to break. A round-trip through an integer, or snapping to the nearest tick, would probably show 7 or 8 on the way back instead of 7.5.

To reach 7.5 I drag the ruler with the existing ProjectsRulerTest.drag helper. My working assumption, which the comment in the test records, is that one tick is 8 dp and equals one 0.5 step, and that dragging to the right lowers the value. So the distance is (current − 7.5) / 0.5 ticks, multiplied by 8 × density pixels. That keeps the test independent of the starting width.

The test asserts twice, both with a 1e-4 tolerance. The first assert right after the drag proves the drag math actually landed on 7.5, so a failure there is not mistaken for a restore bug. The second assert after switching tools pins the real behaviour: the stored width is shown again. I reuse the same ruler reference for the second check. That assumes the menu view keeps the same RulerView instance across tool switches, which I should confirm.

The test needs imports for ProjectsRulerTest and RulerView from the ruler_ui package.